The new forum post composer screen has an emoji keyboard that can show pages. Pressing back while that keyboard has a page open closes the whole screen and drops the draft. Back should first go to the keyboard's previous page or close the keyboard, and only leave the screen when nothing inside needs it.

Today the base activity has no say in the back button. onBackPressed falls through to the framework default, so a fragment hosted by an activity such as NewDiscussionActivity cannot intercept it. The composer fragment wants to ask the emoji layout whether it can step back (MakeMojiProxy.canGoBack and onBackPressed). Without the SDK those return false, so behaviour stays as it is now. I considered overriding onBackPressed in NewDiscussionActivity alone. A small BackButtonListener interface on the base activity is better: any screen built on it can host a fragment that takes back first.

The activity keeps one listener, set through setBackButtonListener. If it is null or returns false, super.onBackPressed runs as before. The fragment has to register itself when it attaches. It also has to clear the registration on detach, or a stale fragment will keep swallowing presses, so that part of the fragment still needs a look. A test should show that a consuming listener keeps the activity open, and that a null or non-consuming one lets it finish.